Telkom receipt printing has several faults. The custom header and footer text a user sets is ignored: both Bluetooth and USB printing always use the built-in Telkom header and footer. The logo prints at the wrong width, because the 58mm setting produces 80mm-wide data and the USB path forces every logo back to 58mm. In one Bluetooth case nothing prints and the progress dialog stays open. The preview marks the receipt as printable even when the input is invalid. Sharing as text shows "null" for missing fields, and a failed or denied image share leaves the dialog spinning.

The Telkom print screen has two output paths: Bluetooth, through the BLUETOOTH_PRINTER calls, and USB, through ConnectFragment.SendDataByte and SendDataString. Both paths write the header and footer from the head_telkom and foot_telkom string resources. The alignment already comes from headbyte and footbyte, which are user settings, but headGet and footGet are never read here. The text a user configures therefore never reaches the paper. In both paths I will print headGet or footGet when it is not empty and fall back to the resource otherwise. An empty setting then still gives a proper receipt.

The logo width is wrong in two places. In getLogo, case 0 scales mBitmapPrint to 384 and builds bitmapByte. It then scales again to 576 and overwrites bitmapByte, so the narrow setting ends up with the same data as case 1. In the USB print method, the non-null bitmapByte check rescales mBitmapPrint to 384 and rebuilds bitmapByte just before sending it. That throws away whatever width getLogo chose, so a 576 logo gets shrunk. The clean fix is for getLogo to be the only place that decides the width. I will delete the stray 576 lines in case 0 and the rescaling in the USB method, and send bitmapByte as it is. That also stops the bitmap from being scaled twice.

In the Bluetooth flow, the branch that ends in finish() inside a posted callback has no else. When that condition is false, nothing prints, the progress dialog is never hidden, and printFinish is never called. I will add an else that calls printText, then hideProgressDialog, then printFinish. This matches the order the other flows seem to follow. I still need to check that printText is safe to call directly on this thread in that case.

previewTelkom sets previewPrint to true no matter what the parsed input looks like. I will set it from validateText() instead. A receipt whose markers were not found then does not count as printable. I need to confirm that validateText has no side effects that would be wrong to run at that point.

There are two loose ends in sharing. sharedText joins resultNama and resultBl straight into the message, so when parsing missed them the user sees the literal "null". I will put an empty string in their place. rptag, rpadm and rpttag are left as they are; I should check whether they can be null too. The image share's IOException handler only prints the stack trace, and onPermissionDenied is empty, so the progress dialog stays on screen in both cases. Both will hide the dialog. The IOException case will also show the toast "Gagal membagikan gambar" so the user knows the share failed.

For tests, check that a non-empty header or footer setting is printed verbatim on both transports and an empty one prints the resource text. Check that logo mode 1 yields 384-wide data and mode 2 yields 576-wide data, and that the USB path sends those bytes unchanged. Cover the Bluetooth fallback branch: it must print, dismiss the dialog and reach printFinish. Check that invalid input leaves previewPrint false. Check that the shared text has no "null" when name or period is missing. Finally, check that the dialog disappears after a denied permission or a failed image write.